When the ad fails or is closed, the photo splash screen opens the main screen but stays on the back stack. Pressing Back then returns to the splash instead of leaving the app. The splash should finish once it hands off to the main screen.

In PhotoSplashScreenActivity, the ad listener starts SplashActivity from both the close callback and the failure callback, but neither callback finishes the splash. The splash therefore stays under the main screen. The fix is to call finish() right after each startActivity in those two callbacks. I am not using a manifest noHistory flag or intent flags: the activity finishing itself keeps the behaviour in one place, where the handoff happens. The same code also needs the progress dialog shown and then dismissed when the ad loads or fails to load. It also needs a delayed handler that onDestroy can cancel, so that leaving the splash within the 2000 ms opens nothing. Collage_One_Time_Activity also finishes on later runs, so nothing sits behind the splash.

The existing SplashScreenTest drives the offline path. It shows the toast, waits 2 s, lets the ad fail, and then checks that the next started activity is SplashActivity. I will extend that test to assert the splash activity isFinishing after the handoff. That pins down the back-stack behaviour for the failure path, which is the one the test can reach.